The boost screen still resolves its native, interstitial and optional banner placements through the old adPlacements registry. It also reports screen views through adTracker. Placements now come from the app settings, and user actions are counted by the ad manager. The screen should use those sources so its ads and pacing stay consistent with the other activities.

Today SilentBoostingActivity reads the placement names passed in as intent extras ("placementNameNative", "placementNameInter" and, when present, "placementNameBanner"). It resolves each one with application.adPlacements.find. At the end of setup it calls application.adTracker.onScreenShown(1). BoostActivity, JunkActivity and RamManagerActivity are moving to application.appSettings for their placements. This screen should follow so that every placement comes from one place. I keep the same extras and the same null check on the banner name, so a missing banner extra still leaves bannerPlacement unset. The native and inter names are still passed straight through, as before. Whether getPlacement handles an unknown or null name the way find did still needs a look.

For the screen-shown counting, I use AdManager.INSTANCE.registerUserAction(), which needs an import of app.ads.AdManager. That call takes no argument, so the old argument 1 no longer appears. I should check that the ad pacing it drives behaves like the old counter. A test should launch the screen with and without the banner extra and confirm that each placement resolves to the matching settings entry. It should also confirm that one user action is registered per onCreate.